The phone number input binding still looks up its views through a nonstandard `R.ViewIds` holder, unlike the standard resource IDs the app uses. The sibling email, gender picker and birthdate picker bindings are moving to the stock AndroidX view binding setup. This binding should resolve the same layout IDs through the standard `R.id` class, so it builds and binds like the others.

`PhoneNumberInputBinding` already implements `ViewBinding` and fetches each child with `ViewBindings.findChildViewById`. Its `bind` path reads every ID from `R.ViewIds`: the phone field, the info, warning and verification icons, the error container, and the error and header texts. The other bindings are being moved off custom helpers (`LayoutBinding`, `ViewLookup`, and the unclear `a_2`/`b_2`) onto `androidx.viewbinding`, with their IDs switched to `R.id`. Keeping `R.ViewIds` here would leave this class as the only one tied to that holder. It probably stops resolving once the other bindings no longer use it. I could keep `R.ViewIds` as an alias, but that keeps a parallel ID namespace alive for no gain. The standard generated `R.id` is what every other binding now uses.

The change is a rename of the ID source only. The `missingId` block depends on `id` being assigned before each null check, so the error path names the view that was missing. I keep the assignment order and the lookups exactly as they are. I still need to check the rest of this file, such as the error message built from `id`, for any other `R.ViewIds` reference.

A test should inflate the layout and confirm that `bind` succeeds. It should also remove one required child and assert that the resulting exception names that child's ID.